After a customer picks a country for the first time, no consent prompt follows. Also, opening Account's Privacy settings while Home's prompt is already up can stack a second prompt. The consent prompt should appear once after the first pick. While it is showing, the Privacy row should not open another. Once it is answered, that row should open it again.

Right now the Koin module registers ConsentDialogController as a factory. Every consumer therefore gets its own instance. Home's banner (HomeFragment.onConsentStateChanged) and the Account consent entry each hold a separate controller. Whatever guard the controller keeps against showing a prompt twice only covers its own instance, so two prompts can stack. I'm switching the registration to a single, so Home and Account share one controller and its guard covers both. This keeps the controller's own logic as it is and changes no call sites, which is simpler than adding coordination between the two screens. The other missing piece is in HomeFragment: countrySelectedReceiver has an empty onReceive. I'll have it call viewModel.initializeServiceConsent() so the first pick starts consent.

The risk with a singleton is state that outlives one fragment, such as a reference to a dismissed dialog. I'll probably need to check that the guard clears when the prompt is answered, or the row would stay dead. The tests should check three things. After the first pick, sending the Consent navigation event leaves exactly one dialog showing. After answering the negative button, the same event opens a new prompt. AccountMenuEntriesJobTest must now answer Home's prompt before it opens the consent row.